The splash ad image is loaded twice when the cached bitmap is first filled: once synchronously from the file and once more through an asynchronous image-loader request that later overwrites the bitmap. This duplicates work and memory, and it can swap the bitmap after a caller has already used it. The splash image should be loaded once, synchronously, and then kept as-is.

Right now, when splashBitmap is null, the code takes the local photo path from splashData and decodes it directly with BitmapFactory.decodeFile. It then also starts a Glide asBitmap request on the same path into a CustomTarget, and onResourceReady assigns the result to splashBitmap again. So the first caller gets the decoded bitmap, and at some later point it is silently replaced by Glide's copy. That goes against the comment saying the bitmap is never reloaded once set. It also ties a cache in an object singleton to a Glide request that is owned by a context, and onLoadCleared does nothing, so the singleton can end up holding a bitmap Glide has already cleared.

The synchronous decode already produces what callers need, so I'm keeping only that and dropping the Glide request and its imports (Drawable, Glide, CustomTarget, Transition). If decodeFile returns null for a missing or bad file, splashBitmap stays null and the next call tries again, same as today. The Glide dependency may be used elsewhere, so it still needs a look before anything is removed from the build. A test should check that the bitmap is set after the first call and is the same instance on later calls.